In the lip-movement liveness fragment, the multi-face handling uses misspelled, misleading names. The message constant is spelled "MUTIL", and the field called an "index" is actually a running count of multi-face frames. I want these identifiers spelled correctly and named for what they do, so the multi-face logic reads clearly. Behaviour must not change.

Today the fragment declares a message-id constant FACE_HAS_MUTIL with value 10021 and an int field mutilFaceIndex. In the face-detection path, mutilFaceIndex is incremented on each multi-face frame. When it equals 5 it resets to 0 and FACE_ERROR is sent to the handler, and on every multi-face frame hasMultiFace is set to true. The nearby comment already says the count is cumulative, not consecutive. So the field is a counter rather than a position, and "mutil" is a typo for "multi". I'll rename the constant to FACE_HAS_MULTI and the field to multiFaceCount. The value 10021, the threshold of 5, the reset and the FACE_ERROR post all stay exactly as they are.

This is a rename only, so the risk is missing a reference. I still need to check the rest of the file for other uses of either name, such as a case in the handler's switch or a send of FACE_HAS_MULTI. Both are private, so nothing outside this class can refer to them. No new test is needed. Existing behaviour, where FACE_ERROR fires on the fifth multi-face frame, should hold, and the build compiling is the main check.